Several places in the scanning worker and related services still pass bare numbers for API levels, broadcast-receiver registration flags and foreground-service types (33, 26, 29, 0x4, 1073741824). A reader cannot tell what each number means without looking it up, and a wrong number would go unnoticed in review. The code should say what it means, using the platform's named values, so that the version gates, the receiver's non-exported registration and the declared foreground-service type are clear at a glance. Runtime behaviour must not change on any Android version.

In OngoingScanWorker, the receiver setup and teardown are both gated on SDK_INT greater than 33. Inside that gate, a nested check for 26 or higher registers the OngoingReceiver with flag 0x4. getForegroundInfo returns a ForegroundInfo with type 1073741824 on 29 and up, and without a type otherwise. Those numbers map to TIRAMISU, O, Context.RECEIVER_NOT_EXPORTED, Q and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I am replacing each one with its named value. The values are identical, so this is purely a readability fix, and it needs an import of android.content.pm.ServiceInfo.

The main risk is changing a comparison by accident. "> 33" must become "> TIRAMISU", not ">= TIRAMISU", or the receiver would start registering on API 33 as well. That applies in both the registration block and the unregistration block in the stop path, so the two stay paired. The nested O check is redundant under the outer gate. I am leaving it alone because removing it is a behaviour-neutral cleanup that is outside this task. The named constants are compile-time ints, so using the special-use type constant inside a Q+ branch is fine on older devices. This probably requires the project to compile against an SDK that defines these constants, which still needs a look.

The same literals appear elsewhere. MvcRealTimeScanService uses the special-use type. DetectionResultSendService and OnInstallWorker use 2048, which is FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. ScanReceiver and ResultLogActivity have raw version checks and a combined intent-flag value. I will convert those in the same pass so the codebase is consistent. A test should pin down three things: the receiver is registered with RECEIVER_NOT_EXPORTED only above API 33, the ForegroundInfo carries the special-use type from Q onward, and it carries no type below Q.